On the liked-songs screen, searching inside a section changes that section's own song list. After filtering, the section shows the wrong songs, or fewer of them, until it is reloaded. Searching should filter only the results and leave each section's list untouched.

When a section is bound, SearchList is set to arrayList.get(position).getData(). That makes it the same list object the section holds, and the existing comment says so. LikeSongsAdater is also built on arrayList.get(position).getData(). The search code probably clears SearchList and refills it, or otherwise mutates it in place. If so, that mutation lands directly in the section's data, which is why the section changes after a search. I still need to check the filter code to confirm it works this way.

The simplest fix is to give SearchList its own list object: new ArrayList<>(...) over the section's data, created each time the section binds. I prefer this to rewriting the search to build a fresh list on every query, because it is local and it covers whatever in-place edits search makes. It is a shallow copy, so the song objects are still shared. Search should only change which songs are in the list, not edit the songs, so that should be fine, but it is worth a check. A test should filter a section and then clear the search, and confirm the section's list still has its original size and order.